The image-pick listener checks for the bare number 7301, and HardwareModule passes that same bare number when it launches the picker. Both sides should use one shared, named request code. That way the launch and the result handling cannot drift apart and the code reads clearly.

Today HardwareActivityListener.onActivityResult ignores any result whose requestCode is not 7301, or that arrives when module.pendingPick is null. The pick path in HardwareModule passes the same literal to startActivityForResult, with only a comment saying it matches PICK_IMAGE. If anyone edits one number and not the other, picks silently never settle. I also need to check that HardwareModule actually exposes PICK_IMAGE where the listener can see it. I'll compare against HardwareModule.PICK_IMAGE, which is where the launch side also draws its value, rather than keeping a local copy in the listener. A local copy would just recreate the duplication.

This fits a wider cleanup that swaps magic numbers for named framework and module constants. The class Javadoc should drop its mention of the number. Behavior must not change: a test should confirm that a result carrying the picker's request code still settles the pending pick and clears it. It should also confirm that other request codes, or a result with no pending pick, are still ignored.